The teacher attendance adapter calls AndroidX classes and methods by short, unclear names (`a_2`, `f_2`, `RecyclerView.g_2`, `RecyclerView.c0`) that are not part of the public AndroidX API. As a result the file does not build against the real libraries, and the row-colouring code is hard to read or maintain. It should use the standard public RecyclerView, data binding and context-compat APIs instead, and behave exactly as it does now. Unselected rows should stay white with black text, and selected rows should use the primary colour with white text.

Today `TeacherAttendanceAdapter` extends `RecyclerView.g_2<TeacherAttendanceAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.c0`. `onCreateViewHolder` builds the row through `f_2.a(inflater, R.layout.layout_item_mark_attendance, parent, false)` and casts the result to `LayoutItemMarkAttendanceBinding`. In `onBindViewHolder` it picks between `listener` and `dialogListener` using `isDialog`. Based on each item's `isSelected()`, it tints `rl` with `a_2.b(...)` and colours `tvName` and `tvSerialnumber` with `a_2.a(...)`. The click handler in the holder repeats that colouring on `listener.binding` when a student is deselected.

None of these names resolve to a documented AndroidX type or method, so I work out what each one must be from how it is used. `a_2.b` feeds `setBackgroundTintList`, which takes a `ColorStateList`, so it is `ContextCompat.getColorStateList`. `a_2.a` feeds `setTextColor(int)`, so it is `ContextCompat.getColor`. `f_2.a(inflater, layoutId, parent, false)` returning a binding matches `DataBindingUtil.inflate`. `g_2` is generic over the holder and hosts `onCreateViewHolder`/`onBindViewHolder`, so it is `RecyclerView.Adapter`. `c0` is what holders extend and is where `getAdapterPosition()` comes from, so it is `RecyclerView.ViewHolder`. The imports switch to `androidx.core.content.ContextCompat` and `androidx.databinding.DataBindingUtil` to match.

The generated binding class offers its own static `inflate(inflater, root, attachToRoot)`. I could call that and drop the cast. I am keeping `DataBindingUtil.inflate` with the existing cast anyway, because it is the minimal one-to-one replacement and matches how the sibling adapters create their bindings. The change stays purely a rename, with no behaviour drift. I am also not using `getResources().getColor(...)`, which is deprecated and ignores the theme. `ContextCompat` is the standard compat route and works across API levels.

Most of the surrounding logic stays exactly as it is: the `getActivity() == null` early returns, the `isDialog` branching, the `presents` map updates keyed by `getAdm_no()`, and the `@SuppressLint("NewApi")` on the holder constructor. `getColorStateList` on a plain colour resource returns a single-state list, which is what the tint expects, so that case needs no special handling. The colour resources `c_white`, `c_black` and `colorPrimary` are unchanged.

Other adapters use the same unclear names and need the same treatment so the module builds as a whole. `DownloadworkAdapter`, `BottomPopUpAdapter` and `NoticesAdapter` all extend `g_2`/`c0` and use `f_2`/`a_2`. `NoticesAdapter` also uses `a_2.c` for a drawable, which becomes `ContextCompat.getDrawable`, and `c_2`, which becomes `DialogFragment`. `DownloadworkAdapter` calls `FileProvider.a`, which becomes `getUriForFile`. The binding `LayoutItemMarkAttendanceBinding` needs public `rl`, `tvName` and `tvSerialnumber` fields for this adapter to compile. I should also check that the fragment and dialog referenced through `listener.binding` expose `rl` and `tvName`.

The first check is that the module compiles against stock AndroidX. Beyond that, an instrumented test should create the adapter with a small list in both fragment mode and dialog mode. It should assert that an unselected row's text colour equals `c_black` and its tint equals `c_white`, and that a selected row uses `colorPrimary` with `c_white` text. A further check should confirm that `onCreateViewHolder` returns a holder whose binding is non-null and inflated from `layout_item_mark_attendance`.